The stage result menu takes a constructor flag called `fromTitle`, but what it actually means is that the game is over. That is when only retry, back-to-title and record sending should be offered. The misleading name and comment make the menu's behaviour hard to follow. The parameter, field and comment should describe the game-over case accurately.

Right now `StageResultMenu` keeps a boolean `fromTitle` that its constructor sets. When `createButtons` runs, a true value takes the restricted path: it enables retry, back-to-title and the record button, and the comment says this happens when coming "from the title". The restricted menu fits the end of a game, not arriving from the title, so the name tells readers and callers the wrong thing about when to pass true. It is a naming problem only. The branch logic and the buttons it enables stay as they are.

I'm renaming the field and constructor parameter to `gameOver` and rewording the comment to say "after a game over". Because only a positional boolean changes name, no caller needs new arguments, and the menu's behaviour is unchanged. I should still check each call site of `new StageResultMenu(...)` to confirm it passes true on game over. Any caller that was passing a true "came from title" meaning would now read wrong. A test could check that after a game over only retry, to-title and send-record are enabled, and that otherwise the non-game-over path, including the `lastStage` handling, still applies.